The app's dependency component interface no longer matches how the rest of the code uses it. Call sites ask the component for `inject(...)`, `plus(...)`, `featureComponent(...)`, `newFeatureComponent(...)`, `createSplitDetailComponent(...)`, `transactionDetailComponent(...)` and `resourcesComponent(...)`, and none of these exist. The declared members also have misleading names. Several inject methods are named after a different type than the one they accept, and two factory return types carry names that no longer describe them. Callers should compile unchanged, and every member should be named after what it takes or builds.

Right now `AppComponent2` declares a set of `get*` factory methods and one `inject*` method per concrete type. The Javadoc says each inject method takes that exact type, but several names contradict this. `injectBaseActivity` takes a `TaxRateDialogFragment`. `injectDialogFragment` takes a `CurrencyConversionInfoDialog`. `injectFragment` takes a `FormFieldView`. `injectRootFragment` takes a `TransactionFilterDialog`. `injectWebContent` takes an `EnvironmentSwitcherDialog`. The factories have the same problem. `getTellenixState` returns a `TellenixStateMarker`. `getReceiptViewModelFactory` takes `BulkEditArgs`, and `getSetupViewModelFactory` takes a `TransactionDetailViewModel`, so their return type names fit neither the input nor the feature. Meanwhile callers use short names like `inject`, `plus` and `featureComponent`, which the interface doesn't declare at all.

I'll fix the two problems separately. First, every abstract member gets a name that matches its type. The factories become `create<ReturnType>`, the inject methods become `inject<ParameterType>`, and `createResourcesFactory` becomes `createResourcesFactoryApi`. The two return types are renamed to `BulkEditFeature` and `TransactionDetailFeature`, which name the feature each one builds. Those classes live elsewhere, so renaming them touches their own files and every import. I still need to look for any other references to the old type names and old member names, including whatever class implements this interface. That implementation has to implement the renamed members.

Second, I'll add the names callers already use as default methods that just delegate to the renamed members. I could instead rewrite every call site. But the short names are spread across the app, and keeping them as thin aliases isolates this cleanup from all those files. I also prefer not to make the overloaded `inject`/`plus` names the abstract members themselves. Then the implementation would need one descriptive name per type, and the interface would end up with a block of same-named abstract overloads, which is exactly the ambiguity I'm trying to remove. With this split, the abstract surface stays unambiguous and the aliases stay trivial.

I'll only add aliases for names that callers actually use. `inject` overloads cover the activities, the tax-rate fragment, the keypad button and the environment switcher dialog. I won't add them for `CurrencyConversionInfoDialog`, `FormFieldView`, `TransactionFilterDialog` or `RootDetectedActivity`, since those callers probably already use the full method names. The same applies to `createFieldScope`, `createPriroVexState` and `createTransactionDetailFeature`. Before I finish, I need to grep for each one. If I miss a call site, it fails to compile, which at least makes the gap obvious.

Overloading has an edge case. `inject` has several overloads, and Java chooses among them at compile time by the static type of the argument. If one of these activities extends another listed activity, a caller holding the base type silently gets the base injector. I should check the class hierarchy. `plus` is overloaded on `TellenixPlaceholder` and `IxmeVelPayload`, and these look unrelated, so the only risk is a literal `null` argument, which would be ambiguous and is unlikely. Because the aliases are `default` methods, an existing implementing class doesn't need to change for them. It only needs the renames.

A test should pin down that each alias delegates to the correct member with the same argument. A hand-written fake `AppComponent2` can record which abstract method was called. Then the test calls each `inject` overload, both `plus` overloads, and `featureComponent`, `newFeatureComponent`, `createSplitDetailComponent`, `transactionDetailComponent` and `resourcesComponent`. The factory aliases should return exactly the object the fake produced. The most important check is that `inject(TaxRateDialogFragment)` and `inject(EnvironmentSwitcherDialog)` reach the renamed methods, because those were the worst mismatches.